The currency exchange screens can't get their feature component. When they ask the app component's feature registry for the API they depend on, there is no entry for it, so opening exchange fails instead of showing rates and letting the user convert between currencies. Every other feature (pay by QR, QR inquiry, login, top-up and so on) is registered under the API it serves. Currency exchange should be wired the same way. The exchange screens should then resolve their component like any other feature, and the existing features should keep resolving exactly as they do now.

Right now `AppComponent2` builds one `DoubleCheck`-wrapped provider per feature holder, each from `featureContainerProvider`. It then fills a map keyed by the API type each holder serves: `ServiceProvider` to pay by QR, `StateProvider` to QR inquiry, `ResultProvider2` to Telvitia, `FeatureDependencies` to login, `BankSource` to top-up. A screen finds its component by looking up its API class in that map. The exchange screens look theirs up by `StateProvider2`, and nothing is registered under that key, so the lookup comes back empty. That missing entry is the whole problem.

I'll follow the existing pattern rather than special-casing exchange. I'll add a `Provider<ExchangeFeatureHolder>` field next to the Telvitia one and build it with `DoubleCheck.provider(new ExchangeFeatureHolderFactory(featureContainerProvider))` so the holder is created once and shared. I'll register it under `StateProvider2.class` with the same raw `(Provider)` cast the other entries use. One alternative is to reference `CurrencyExchangeFeature` directly here. I'd rather give it an abstract holder type, as the other features appear to have, so this component depends on a holder type rather than the concrete feature. For that, `CurrencyExchangeFeature` has to extend the new `ExchangeFeatureHolder` instead of `FeatureBase` directly. I'll add a short comment on the map entry, because the key is an API type and not the holder's own type, which isn't obvious when reading it.

Keys have to stay distinct. `StateProvider` already belongs to QR inquiry, and `StateProvider2` is a separate class, so the two don't collide. Still, a duplicate key in the builder would probably fail when the map is built, so I'll check that. Outside this file, the exchange component also needs its pieces provided: the exchange API created through the network core, the rate and exchange interactors, and the view model with its factory. Those live alongside the feature.

A test should check three things. Looking up `StateProvider2` in the map returns the exchange holder, and repeated `get()` calls return the same instance. Every existing key still resolves to its previous holder. And the map builds without a duplicate-key error.